The crate class has a typo in its creation-time field and its public getter: both are spelled "crated" instead of "created". The misspelled getter is what other code and plugin integrations have to call, so the mistake leaks into every caller and makes the API look sloppy. Please give the field and getter correct names. The saved config format must not change, and existing crates must load exactly as they do now.

The Crate class keeps a long field, cratedTimestamp, which is set in the constructor. A crate with no entry under "crates.<UPPERNAME>" gets System.currentTimeMillis(). One that already has an entry reads the long stored at that entry's ".created" key. The class exposes the value through getCratedTimestamp(), and toConfig writes that value back to ".created". The only problem is the spelling. The config key is already "created", so I rename the field to createdTimestamp and the getter to getCreatedTimestamp. The key string stays as it is. Because of that, files written before and after the rename load the same way, and no migration is needed.

I am not keeping a deprecated getCratedTimestamp alias. It would keep the typo in the API, which is what the request wants gone. Callers outside this class that use the old getter still need to be checked and updated. The code also has to compile with no references left to the old name. A useful test builds a Crate and checks that getCreatedTimestamp returns a time close to now. It then loads a crate from a config with a preset ".created" value and checks that the getter returns that value, and that toConfig still writes it under ".created".